The style package downloader misbehaves in several edge cases. A download whose server declares a length of 0 breaks the progress calculation. When the cache file cannot be created, the input stream is left open. The zip opened during package processing is never closed. Malformed style JSON is accepted as valid, so items end up with empty contour and point data. Progress and cancellation state are read from several threads without proper safety. Downloads should fail cleanly and release their resources, bad JSON should count as a failure, and progress queries should never throw.

Today `parseStyleJson` swallows `JSONException` and goes on to set empty contour and point values on the item. Its own doc comment says it returns false only for empty text. In the download path, a null result from `IoUtils.createCacheFile` reports failure with -2 but leaves `is` open. The progress line computes `100 * processed / length` with no guard, so a declared length of 0 is a division by zero. The method that opens `zf` returns false on `IOException` but never closes the zip on any path.

I want malformed JSON to be treated like empty JSON. Returning false from the catch block does that without inventing a separate error channel. I'll update the doc comment to match. The related fetch task in another class gets the same treatment: on a `JSONException` it closes the stream, sets `jsonDone`, calls `checkReady` and returns, so it no longer saves empty hair info. For the zip, I'll close it in a `finally` block, guarded by a null check and ignoring close errors. That covers the success path, the early returns and the exception path together. For a zero length, progress simply stays 0 while bytes arrive. Guessing a percentage would be misleading. I'll also close `is` before `notifyFailed` when there is no cache target.

Threading is the other concern. `cancelledIds` is a `volatile` `LinkedList`. `volatile` only publishes the reference, not the list's contents. Wrapping the list in `Collections.synchronizedList` makes the individual add, remove and contains calls atomic. Any iteration over it would still need an explicit lock, so I should check how it is used. `getProgress` currently calls `containsKey` and then `get` on the `Hashtable`. If the entry is removed in between, `get` returns null and unboxing it throws. A single `get` followed by a null check closes that window while still returning -1 for missing entries.

Tests should cover these cases. A declared length of 0 should produce progress 0 and no exception. A cache-file failure should report -2 and close the stream. Malformed JSON should make `parseStyleJson` return false and leave the item untouched. `getProgress` should return -1 for an unknown id.